The home grid's tile navigation has no test coverage. A regression could send a tile to the wrong screen, or let a logged-out user reach the wallet or the friends circle without logging in first, and nothing would catch it. A test should confirm that each of the six tiles opens the right screen, that protected tiles go through login when the user is logged out, and that a logged-in wallet user goes straight through.

MainActivity has a GridView with id grid, and its onItemClick chooses what to start based on position. Judging from what a test would expect, positions 0 to 5 map to the lottery, group buy, living pay, wallet, friends circle and bulletin screens. The wallet and friends circle probably go through LoginActivity, which carries the intended target in a "nextClass" extra, unless ApplicationExt.UserInfo says the user is logged in. For the wallet that probably also depends on the soufu register state. I still need to check the exact conditions in MainActivity rather than assume them.

I'll add the test to the existing startup test class, reusing its start() helper. The test calls onItemClick directly for each of the six positions instead of simulating clicks on views. It records each started activity's short class name, plus the nextClass target when one is present, and compares the whole list as one string so any reordering shows up. Then it sets the user's login state to 1 and the soufu state to "2" and checks that positions 3 and 4 now start SouFuMainActivity and FriendsCircleActivity directly. If "2" isn't the value that lets the wallet through, that assertion will show it. No production code needs to change.